The screen tests each carry their own copies of the same steps: typing a keyword and pressing the search key, reading a view's text, and waiting for a list to fill. The copies already differ a little from one test to the next. These steps should be written once, in the shared test base, and the home search test should use them. Its checks must stay exactly as they are now.

Right now the home search test grabs the et_search EditText itself. It sets the text and calls onEditorAction with IME_ACTION_SEARCH. It keeps that reference so it can check later that the box was cleared. For the project list it waits with a bare lambda until the RecyclerView adapter reports 2 items, then reads texts(rows). The search-project and search-server tests hold their own versions of the same work: opening a screen from a HostActivity through SkipUtils, typing into et_search, reading TextViews, and counting rows. The search-project one also idles the main looper once the count is reached. I'm moving all of this into ApiTestBase. There, search(screen, keyword) types and submits, and text(screen, id) reads a TextView by id from the decor view. A row wait keyed on the screen replaces the lambda. With that, this file no longer needs its EditorInfo and EditText imports.

The row wait needs care. The old inline wait only checked the adapter count, and texts(rows) reads the child views. So the shared version should probably also let the main looper settle, as the project test's awaitCount did, so that rows are laid out before their text is read. The assertions have to keep the same behaviour. A blank "  " keyword still shows the toast "请输入内容" and starts nothing. "财务" still starts SearchServerActivity with that name extra and leaves the box empty. The matching-projects case still shows 固态电池 and 电池回收 but not 智能客服.